The JSON entities for pay-for-package-group offers and other features label their wire names with an annotation of unclear origin, `ld.e_2`. Field names like "payAmount" and "packageGroup" should be declared with Moshi's standard `Json` annotation, so both readers and the JSON parser clearly see the mapping.

Right now PayForPackageGroupResponseDataEntity puts `@field:e_2(name = ...)` on payAmount and packageGroup, with `e_2` imported from package `ld`. The name tells a reader nothing, and tying serialization to it is fragile. The fix is to switch the import to `com.squareup.moshi.Json` and use `@field:Json(name = ...)`. The wire names, the `@field:` use-site target, the defaults (KeyConstants.FIRST_INDEX_DOULE and null) and the Parcelable code all stay as they are, so the JSON shape and parcelling do not change.

The same change has to go into the sibling entities. That covers PackageGroupResponseEntity, PayForAnyPackageResponseEntity, the notification entities, step-up and Xtraview. BBNGamesDataEntity also uses an equally unclear `wc.c_2`, which becomes Gson's `SerializedName`. I will keep the `@field:` target and not move to a property or parameter target, to avoid changing behaviour in the same step. A test should use Moshi to parse JSON containing "payAmount" and "packageGroup" into this entity and check both values are filled in. It should also check that when those keys are missing, the declared defaults still apply. That confirms the field-targeted annotation is honoured by the adapter setup in use.